In my favourites list, scrolling to load more shows the same favourites again instead of the next ones, and pulling to refresh can return a page that does not start at the top. Loading more should append the next unseen favourites, and refreshing should always show the first page.

Both the load-more and refresh handlers call FavoriteDao.getInstance().pageQuery(offset, 15, actionType) with the same offset field. Nothing in these handlers updates that field, so it probably stays at whatever value it was given first. Load more then fetches the same rows and appends them to favoriteVos as duplicates. Refresh clears the list and refills it from that same offset, which need not be the start. The fix is to compute the offset at each call: the current favoriteVos.size() for load more, and 0 for refresh.

I prefer the list size to adding 15 each time. The size matches exactly what has been appended, it still holds after a short page, and it resets naturally once refresh clears the list. Where else offset is read or set still needs a look, to be sure the first load agrees with this. A test with more than 15 favourites should check two things. First, load more appends only rows not already in the list. Second, refresh after a load more shows exactly the first page, with no duplicates.